The upload-attachment bottom sheet binder no longer matches the platform UI library's API. It builds its action items and icons with argument names the library's current signatures probably do not accept, so it no longer compiles. The Photo, Camera and Files actions, each with its icon, should be built against the current API. They should look and behave exactly as they do today.

UploadAttachmentBottomActionBinder does two things with the platform data classes. It sets each action's icon on the "zpAssetActionIcon" view through setImageData(drawable = ...). It also builds the list of ZPlatformContentPatternData entries for Photo, Camera and Files, passing each identifier as key = .... Other binders are being moved to the same renamed parameters. They now pass the image argument as placeHolderIcon, pass the record identifier as uniqueId, and set text with setData(data = ...). This binder is probably just one of the remaining call sites using the old names.

The fix is to rename the arguments: placeHolderIcon for the icon, and uniqueId for the three item identifiers. The values stay the same. Positional arguments would also compile, but named ones keep the call readable and match the other binders. Nothing else in this file seems to depend on the old names, though other binders may still need the same update. A test should check that the sheet still shows three items with the identifiers Photo, Camera and Files, in that order, and that each one shows its drawable.